The 433 device-list test switches a receiver on and checks the gateway record, but it never checks what the list row shows afterwards. We want the test to confirm that, after leaving and returning to the screen, the row displays "打开", the state the gateway confirmed.

Right now the test in DevList433Test clicks the row's on button. It waits up to 15000 ms until bit 0 of byte 21 in the gateway's RF record for sw reads 1. Then it goes straight to the off button. So it proves the gateway changed state, but not that the UI reflects it. A row built fresh from stored state could still show the old label and nothing would catch it.

I want to check a freshly drawn row rather than the one just clicked, because the clicked row may have updated its label locally. So I first go back to the devs screen with Phone.returnTo. Then I reuse ReceiverStateTest.lit to read which label is lit for sw and assert it equals "打开". I still need to confirm that lit is reachable from this class and returns that text. The off step then finds the row again by rowOf, so it copes with the redrawn list, and nothing else has to change.